When a user swipes backward past the first item of the looping banner, it visibly animates a jump to the last real item. The forward wrap from the end back to the start is already seamless. The backward wrap should also look like a smooth, continuous loop, with no visible scroll.

The banner's ViewPager has a padding page at each end. In onPageSelected, index 0 is redirected to imagelinear.getChildCount(), which is the last real item. An index greater than the child count is redirected to 1. The forward branch calls setCurrentItem(index, false), so that snap is instant. The backward branch calls the one-argument setCurrentItem(index). That overload probably smooth-scrolls, so the pager animates across every page from 0 to n and the wrap becomes visible. The comment above the listener also only promises a non-animated jump for the n+1 case.

The fix is to make the backward branch match the forward one by passing false, and to update the comment so both wraps are described as non-animated. Nothing else needs to change, since the dot index logic stays the same. A test should swipe left from item 1 and check that the pager lands on the last real item without scrolling through the intermediate pages, and that the last dot is highlighted.